Static fields across the codebase use inconsistent naming. RaceManager's current-race holder uses an "s" prefix, while other static singletons such as GameViewManager's and MainActivity's already use "m". I want one naming convention so the code reads uniformly and the test reset helper can reference fields predictably.

RaceManager keeps the active race in a private static field, sCurrentRace. buildGoldRace and buildNormalRace assign it and call entry, destroyCurrentRace calls onDestroy and nulls it, and getCurrentRace returns it. Handler3D has the same "s" prefix on its static controller, and CarData probably does too. Meanwhile the test support already resets statics such as mGameViewManager and mHasInited under the "m" style. I'm aligning everything on the "m" prefix rather than renaming the "m" statics to "s", because more of the code already uses "m". Behaviour stays identical: same logic, same null handling in destroyCurrentRace.

The risk is reflection. TestSupport sets RaceManager's field by name string, so that string has to change along with the CarData counterparts. Any other reflective or string-based access to these fields needs a search too. A test should confirm that the reset helper finds mCurrentRace without throwing, and that getCurrentRace returns null after the reset.